Callers of AgriFarmerMainButton use inconsistent parameter names for the same settings. AgriFarmerMenuItemContent still passes size, type, enabled and contentPadding. These calls need to match the button's unified parameter names so the menu item's button keeps its small modal style, padding and enabled state, and the code compiles.

AgriFarmerMenuItemContent renders a 60.dp-wide AgriFarmerMainButton. It passes size = Small, type = Modal, enabled = enable and contentPadding with 8.dp horizontal and 4.dp vertical insets. Call sites across the project disagree about these names. The dialogs use mainButtonSize and mainButtonType. MissingImageMetadataDialog uses title and onButtonClicked. The dropdown uses size and enabled. Elsewhere in the same effort, those call sites move to sizeStyle, typeStyle, isEnabled, text and onClick, so this caller probably no longer matches the button's signature.

The fix is a rename only: sizeStyle, typeStyle, isEnabled and paddingValues, with the same values as before. I will not add deprecated aliases to the button, because that would keep the naming drift alive. I still need to confirm that the button declares paddingValues with that exact name. A test or preview should show that the menu item button still renders Small and Modal, keeps its padding, and honours the enabled flag.